The square recommend callback still imports LvHttpCallback from the old lv.base.core package and handles a raw Object response. The rest of the community code now uses the com.lorretec.lv.base.http callback with typed responses. It should match so it compiles against the current base library and states its response type.

Right now SquareRecommendCallback extends the raw LvHttpCallback from lv.base.core.common.http.callback, and onLvSuccess takes an Object that it casts to BaseRes. If the base library has moved to com.lorretec.lv.base.http.callback, as the fragment and other callbacks are being moved, that old import probably no longer resolves. I'll point the import at the new package and extend LvHttpCallback with BaseRes<DataListBean<TopicListBean>> as its type argument. That is the same type TopicFragment now declares for its topic list, so onLvSuccess overrides the typed method.

I'm leaving the body alone. The raw cast to BaseRes becomes redundant but still compiles, and the check for code 200 with non-null data, plus the cap of four topics described in the class comment, stays the same. A test should feed a 200 response with more than four topics and check that the fragment gets at most the first four. It should also check that a non-200 code or null data adds nothing.